On the welcome screen, when the splash is a plain, static-image or GIF splash, the video view is hidden but the activity keeps holding on to it. The unused video player should be let go so it does not linger or keep resources tied to the screen.

In the branches for type 0, type 1 (static image) and the GIF type, the code checks whether jpsVedio is non-null and sets it to View.GONE. The field still points at the view afterwards. Later code probably treats a non-null jpsVedio as meaning video is active, for example when it releases or pauses the player in lifecycle callbacks. A hidden but still-referenced player can then be touched or kept alive for no reason. Clearing the field to null right after hiding it makes "no video" explicit, and every existing null check skips it.

I prefer this over adding a separate flag, because the null checks already serve that purpose. I still need to check that no later path in the same splash flow uses jpsVedio without a null guard. Any such use would now throw instead of acting on a hidden view. A test should pin down that, for each non-video type, the field is null and the screen still proceeds normally.